Calling write(Writer) on the MAFSDMLoggerAdapter with an ordinary Writer, such as a StringWriter or FileWriter, silently produces no output. Callers expect the log contents to end up in whatever Writer they pass, not only in a BufferedWriter, so exporting logs works with any writer.

Today write(Writer) looks up the reflected "write(java.io.BufferedWriter)" method in sdmClassMethods and invokes it with the caller's writer as is. Unless that writer happens to be a BufferedWriter, reflection rejects the argument with IllegalArgumentException, the catch-all swallows it, and nothing is written. The existing comment admits this. I could change the public signature to BufferedWriter, but that breaks the IMAFLogger contract, so I'd rather adapt inside the method.

I'll pass a BufferedWriter straight through, and a null as well, so behaviour for those stays the same. Any other writer gets wrapped in a new BufferedWriter. Because a wrapper holds data in its buffer, I have to flush it after the invoke or small logs never reach the caller's writer. I flush but don't close, since closing would close the caller's underlying writer. A test should pass a StringWriter and check that it ends up holding the logged output. It should also check that a BufferedWriter the caller passes in is not flushed by the adapter.